Our activities lean on two overlapping sets of helpers: one class for Rx scheduling and delays, and a separate emptiness and equality helper that duplicates much of the collection utility. Screens like the post editor import both the emptiness helper and the collection helper for the same kind of checks, and call sites drift between the two. I want the screens moved onto one Rx helper and one emptiness/equality helper, with no change in behaviour. Title length limits, exit confirmation, upload threading and the lifecycle-bound delays must all work exactly as they do now.

The publish screen currently uses three helper classes for what should be two jobs. RxChain provides applySchedulers for the image upload chain, runInBackground for clearing leftover post images, and postDelayed for the 50 ms publish event and the 200 ms keyboard restore, both bound to the lifecycle. EmptyUtils supplies getCharLength for the title limit, isNotEmpty for the trimmed title and body in checkExitConfirm, and isEquals for matching the keyboard event's activity name. CollectionUtils is already imported for the photo list checks, so the same method in checkExitConfirm comes from two classes depending on whether it gets a string or a list.

That split is duplication rather than design. I am folding the emptiness and equality helpers into CollectionUtils and pointing Rx calls at the single shared Rx helper the other screens are moving to. I could keep EmptyUtils as a thin delegate, or switch to plain String.isEmpty checks. A delegate leaves two names for one thing, so the drift continues. Rewriting the checks by hand would change their null handling and the character counting. Keeping the same method names and arguments and only changing the owning class means each call site keeps its exact meaning, and the work stays a mechanical edit.

The details that can break quietly are overloads and semantics. CollectionUtils must offer isNotEmpty for strings or CharSequence next to the collection version. In checkExitConfirm both kinds of argument sit in one condition, so overload resolution has to pick the right one and must not fall back to an Object variant. getCharLength has to count exactly as before: the code compares against 38 while the toast says 19 characters, which probably means wide characters count double. isEquals must stay null-safe, because event.activityName may be null. On the Rx side, postDelayed must still take the lifecycle transformer and drop the action once the activity ends, and runInBackground must still leave the main thread.

Other activities go through the same migration, and their call sites do not all use the same method names. The chat screen calls runDelayed and isEqual, the recharge screen calls delay, and the post details screen uses create and runInBackground. The merged helpers need every one of those entry points, or those call sites need adjusting. That still needs checking across the project before the old classes can be deleted. The recharge and post details files also move their event subscriber annotations onto one Subscribe type. That does not touch this file, but it is part of the same cleanup.

Once nothing references RxChain or EmptyUtils, both imports go from this file, and the classes themselves can go when the last user is gone. A project-wide search for both names is the real check.

Tests should pin down the merged helpers rather than the activity. getCharLength needs checks on ASCII, CJK and mixed titles right at the 38 limit and one past it. String isNotEmpty needs checks on null, an empty string and a trimmed string of spaces. isEquals needs checks with null on either side. For the Rx helper, a test should show that postDelayed fires after the delay and does not fire once the lifecycle ends, and that applySchedulers subscribes off the main thread and observes on it.